The notification helper class is hard to read. The constructor parameter is called mainActivity even though any Context is passed in. Locals use cryptic abbreviations such as am, notiStyle, r, taskInfo and componentInfo. The loop variable activeProcess actually holds a package name. Two builders call setPriority with a bare literal 1, so the reader has to look up what it means. I want these names and the magic number made self-describing, so the code says what it does. Notification behaviour must not change at all.

The helper has a few small readability problems, and each one slows down anyone reading it. The constructor takes a Context but names it mainActivity. That suggests only an activity is allowed, yet the field is a plain Context, so callers may pass a service or an application context. In isAppInBackground, the ActivityManager is named am. The branch condition spells out android.os.Build.VERSION.SDK_INT in full, but the comparison constant uses the shorter Build.VERSION_CODES. The inner loop iterates processInfo.pkgList into a variable called activeProcess, though the values are package names compared against context.getPackageName(). In the older-API branch, taskInfo is really a list of running tasks, and componentInfo is the top activity's ComponentName.

In showBigPictureNotification the style object is notiStyle. In the sound-playing method the Ringtone is a single-letter r. The most important item is setPriority(1), which appears in two builder paths. The literal 1 matches NotificationCompat.PRIORITY_HIGH, so swapping in the constant keeps the value the same and states the intent.

My approach is to rename locals and the parameter and to replace the literal with the named constant, nothing more. I considered going further, for example pulling the duplicated builder setup into a shared method, or changing the KITKAT_WATCH comparison. Both are behaviour-adjacent and harder to review. A pure rename is easy to check line by line. I also leave mBuilder and mNotificationManager alone. Those follow a prefix convention and are method parameters or locals, so renaming them would widen the change without much gain.

For Build, I drop the android.os. prefix on SDK_INT. The VERSION_CODES reference on the same line already uses the short name, so Build is imported and both forms resolve to the same class.

The edge cases are about making sure nothing shifts. The constructor rename is local because the parameter name is invisible to callers, and this.context = context still assigns the field correctly because this disambiguates it. The renamed loop variable activePackage must still be compared against the package name, and isInBackground still only flips to false. In the older-API branch, runningTasks.get(0) keeps the existing behaviour, including whatever happens on an empty list. The new ringtone variable stays inside the same try/catch. bigPictureStyle has to replace notiStyle everywhere, in both setStyle calls, or the code won't compile. Nothing outside this file should need updating, since every rename is a local or parameter and the public method signatures keep their types and order. The class name and its public static TAG remain as they are.

Testing should pin down that behaviour is unchanged rather than anything new. A unit or instrumentation check could build the notification through each path and assert that the priority is NotificationCompat.PRIORITY_HIGH, the same value as before. It could also assert that the style on the built notification is the BigPictureStyle carrying the given title and summary text. For isAppInBackground, a test with a mocked ActivityManager can check three cases: it returns false when a foreground process lists our package, false when the top task belongs to us on the old path, and true otherwise. Compiling cleanly already shows most of the renames are consistent.